Z-Wave dimmers that have no vendor-specific class are not restored after a restart. The generic multilevel switch, and the generic repeater alongside it, are still written against the old node API: value contexts, "supported"/"controlled" versions, and status-report requests. They no longer fit the current node base classes. A dimmer whose generic type is multilevel switch should come back from its stored interview record, expose one dimmer channel, take level changes, pick up secure operation when it has it, and be re-read hourly. A record without the multilevel switch class should still be rejected.

GenericMultilevelSwitch still calls the names the node hierarchy used to have. It calls getSupportedVersion and getControlledVersion to read command class versions. It registers handlers with addCommandHandler and reads isSecure. It marks the handler with setFlirs and schedules refreshes through requestStatusReport. It overrides bindValues(ValueContext, …) and getTypeName. In onConfigured it calls handleCommand(getControlTarget()). The base classes now speak in other terms: ZwaveNode has bind(NodeRecord, int[]), getName, and a setPollInterval driven by an Android Handler. CommandClassNode applies its own security context with setController(getSecurityContext()) once class 90 is in the secure list. So the class no longer lines up with its parents, and the registry cannot build it for a node whose record only gives a generic type.

I am porting the class onto the current API rather than keeping adapter methods around the old names. The repeater gets the same treatment, and the other generic classes will follow. The mapping is mostly one-to-one. The one real decision is levelSupportExt. I read the second version from getSecureCommandClassVersion for class 38, so "extended" support means the class sits in the secure list. In onConfigured, when that is non-zero, I hand switchHandler the security context through setController. This mirrors what CommandClassNode does for class 90, which keeps the two paths consistent. The basic handler still gets false for its secure flag, and the comment beside it now names isSecured.

The constructor guard stays as it is. If both versions of class 38 are 0, it throws UnsupportedOperationException. Otherwise switchHandler is created, and onFetch and MultilevelSwitchLevel.onLevelSet rely on that. The poll period stays 3600 * 1000 ms. With the new base, the first refresh fires only after one full interval, not at once, and release cancels it. The Handler is created in the constructor, so nodes probably have to be built on a thread that has a Looper. I should check where the registry is called from. bind keeps its parameter name, valueContext, but now receives a NodeRecord. It binds exactly one DimmerChannel at valueIds[0], which matches a channel count of 1.

Outside this file, DeviceRegistry needs to dispatch on gtype. It should try the vendor class first, then use GenericRepeater for 0x0F and GenericMultilevelSwitch for 0x11, and return null otherwise. The shared level value type and the dimmer channel need to exist under the channel package.

Tests should pin down several cases. A record with gtype 0x11 and class 38 produces a GenericMultilevelSwitch. Without class 38 it throws UnsupportedOperationException. bind stores a DimmerChannel under the first id, and setting its level reaches switchHandler.setLevel. onConfigured calls setController only when class 38 is in the secure list. A poll interval of 3,600,000 ms is scheduled, and release cancels it.